Several view-binding classes, including the one for the ask module's wishes-record list item, do not build. They refer to layout and view ids through names like R$layout and R$id, and these do not resolve against the module's resource class. The wanted outcome is that these bindings compile and inflate the same layouts and look up the same ids as before. Nothing about the item's behaviour should change. This matters because the broken references block the whole module from building.

This binding imports com.zl.ask.R$id and com.zl.ask.R$layout and uses them in two places. inflate reads R$layout.ask_qifu_mine_wishes_record_adapter_item, and the lookup block reads R$id for iv_item_img, tv_appytime, tv_count_day and tv_need_day. Why these names take that form is unclear. In Java source, the nested id and layout classes of the resource class are written as R.id and R.layout, so the dollar-sign imports probably name no type the compiler can find. I will import com.zl.ask.R and qualify every reference through it.

I also considered importing the nested classes themselves, com.zl.ask.R.id and com.zl.ask.R.layout. I rejected that because bind already has a local int called id, which it assigns before each lookup. A type with the same simple name would sit awkwardly next to that variable. Going through R avoids the collision and matches how the rest of the code writes resource references.

Only the names change. The lookup order stays iv_item_img, tv_appytime, tv_count_day, tv_need_day, and the first missing one is still the one reported. iv_item_img stays a ShapeImageView. inflate still passes the parent with attachToRoot false and then calls addView only when attachToParent is true.

The same pattern appears in other bindings: the sibling record-item binding, the ask tag and comment-tag bindings, and bindings in the mine, pack and curriculum modules. Other files probably need the same edit and still need a search.

A test should inflate this item layout and confirm that bind returns all four views with their declared types. It should also confirm that a layout missing one of these ids fails naming the first absent id in lookup order.